Screen tests can only open screens as a logged-out user. Screens that show a user's own data, such as the "my complaints" list, cannot be checked. Tests need a simple way to act as a logged-in user against the stub server, so these screens can be covered.

The shared test helpers offer openScreen and lastToast, but nothing puts the app in a logged-in state. A screen like MyComplaintActivity probably sends its request with the user's token. Without a token it shows nothing useful, so a test cannot assert on the user's complaints. The app appears to read the token from the "USERINFO" shared preferences under "oauth_token". I will add a helper that starts the stub server and logs in the test user 13800000001 through the real login endpoint. It will then pull the "auth" value out of the response and write it to that preference with commit, so the value is in place before the screen opens. I could write a fixed token instead, but then it might not match what the stub server accepts. Going through the stub server's own login keeps the token valid.

The regex assumes the response contains "auth":"…". If the stub server's reply format changes, the non-null assertion will fail loudly, which is fine for a test. I still need to check that calling StubServer.start again is harmless when the server is already running. The first test to use the helper, myComplaintsShowMine, logs in, opens the activity, and expects "路灯损坏多日未修" on screen.